The view models expose the same kind of data under different accessor names. One-shot consumable messages appear as getToastEvent, getNoticeMessage and getToastData, and plain getter naming is inconsistent too. Callers should see one consistent naming scheme, so that observing these streams across screens is predictable and easier to maintain.

In NewCardRechargeFragment, the view model's one-shot toast stream is observed through getToastEvent and the reward stream through getRewardEvent. Other screens observe an equivalent consumable message under different names: BackpackFragment uses getNoticeMessage and LockMachineSettingsDialog uses getToastData. That dialog also reads lockTypeData without the get prefix. Each observer already follows the same pattern: it checks isConsumed and then takes the value once, so the message does not repeat on redelivery. The only thing that differs is the name. I am settling on getSingleMessage for the consumable string message everywhere. The reward accessor becomes getReward, and lockTypeData becomes getLockTypeData.

This is a rename only. The observer bodies, with their consumed checks and the early return on a consumed reward event, stay as they are. The view model classes, and any other callers I have not checked yet, have to be renamed along with these files, or the build breaks. The compiler will catch any call site I miss, so there is little runtime risk. A test that the toast still shows only once after re-subscription is still worthwhile.